Grid helpers such as GridCountSpan currently demand a MutableState even though they only read the value. Callers cannot pass a read-only or derived state, such as one from derivedStateOf. These helpers should accept any readable Compose state, and their writability should reflect how they actually use it.

GridCountSpan is a value class that wraps gridCountState as a MutableState<Int>. It acts as a span function for LazyGridItemSpanScope, and as far as I can tell it only reads the current grid count to give a full-row span. It never writes. Requiring MutableState forces callers to expose write access they don't need. It also rules out state built with derivedStateOf or read-only wrappers. Loosening the parameter to State<Int> is the smallest fix. Every MutableState is still a State, so existing call sites keep compiling. I prefer this over passing a plain Int because the span should keep reading the value lazily, so a change in grid count is picked up.

The same over-narrow type shows up in the loading placeholders, TimeFilterClickHandler, GenreGrid, ArtistGridContent and TrackGridContent. I'll switch those to State as well and swap the imports. I still need to check for any code that writes through these references. A test should confirm the span equals the state's current value and follows it when the state changes.